The apply methods in Day7$frame are noisy. Several selector cases, among them dispatchEvent, lookup-in-form-environment in its one- and two-argument forms, add-to-form-environment, add-to-global-var-environment and is-bound-in-form-environment, first copy the owning module into a throwaway local and then call through that local. Readers have to trace an extra name to see that every call goes to the owning module. I want these cases to call the owner directly, matching the other frame classes being tidied the same way. Behaviour must not change: the same argument checks, the same WrongType errors, the same return values.

Right now each of these cases declares something like "Day7 day = $main;" and then calls dispatchEvent, lookupInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or isBoundInFormEnvironment on that local. The local is used exactly once, for the final call, after the cast checks. It adds nothing except one more name for the reader to follow. Other cases in these frames probably already call the owner directly, which makes these look inconsistent. The sibling frames Day11Frame, Day16Frame and Day18Frame are getting the same treatment, using this.owner, owner or this.form.

I will drop the local and call through $main at each site. One alternative is to keep a local but give it a better name. That still leaves the indirection, and it would not match the sibling frames. Another is to fold the casts into the call expressions, but that would lose the separate try/catch blocks. Those blocks are what turn each ClassCastException into a WrongType carrying the procedure name and the 1-based argument position, so they stay exactly as they are.

The one thing to check is whether $main could differ between when the local is read and when the call is made. Nothing between those two points assigns to it; only the casts and WrongType throws sit in between. A cast failure throws before either version reaches the call, so the read of $main happening later changes nothing observable. The Boolean.TRUE and Boolean.FALSE boxing in the dispatchEvent and is-bound cases stays. So do the Values.empty returns for the add cases, the unchecked passing of the second argument to lookupInFormEnvironment, and the fall-through to super.apply1 for unknown selectors.

No other code needs to change, since no signatures move. A test should drive each affected selector through apply1, apply2 and apply4. It should confirm that a wrong-typed argument raises WrongType with the expected procedure name and position, for example dispatchEvent position 4 or lookup-in-form-environment position 1. It should also confirm that valid arguments reach the owner and give the same results as before: a boxed Boolean for is-bound-in-form-environment, Values.empty for the add cases, and the looked-up value, or the supplied default in the two-argument form.